The document utilities fetch full result sets by passing bare -1 literals as the start and end bounds. This covers a folder's file entries when permissions are reassigned and a group's file entries in the fallback branch. The intent is "all rows", but a reader cannot see that from the literals. The code should state this intent through Liferay's own sentinel, as the other utility classes are being made to do, without changing which entries are returned.

Two calls currently pass raw -1 values. One is DLFileEntryLocalServiceUtil.getFileEntries(currentGroupId, dlFolderId, -1, -1, null), which collects a folder's entries before permissions are reassigned. The other is getGroupFileEntries(groupId, -1, -1) in the else branch. Liferay's paging convention treats that value as "no bound", so the calls probably already return every entry. The problem is readability, not behaviour: -1 looks like a bug or an arbitrary number. I want QueryUtil.ALL_POS here because it is the named constant for that sentinel, and the IndexerUtils and JournalUtils changes use the same approach for consistency. I considered switching to paging or to count-based bounds, but that would change semantics and isn't needed. The null comparator stays as it is.

The DocumentsUtils change only needs the QueryUtil import and the two argument replacements. Nothing else in the loop over dlFileEntries, or in the later size check, changes. Because ALL_POS should equal -1, a test only needs to confirm that both code paths still return the full set of entries for a folder and for a group, including one with more entries than any default page size.